FragmentFileBindingImpl can only be built by a caller who has already found all five child views and passes them in one by one. It should be possible to create the binding from just the inflated root view and a binding component, the same way the other fragment and activity bindings are being fixed.

Right now FragmentFileBindingImpl has a single constructor. It takes the component, the root and five already-resolved views and forwards them to super. No path starts from the root alone, so a caller has to look up every view itself. The binding also never marks itself dirty after it is built. I'm adding a public constructor that takes only the component and the root. It calls mapBindings with a count of 6, no includes, and the existing static viewIdToIndex table. A private constructor then casts each array slot to the right type and chains to the existing constructor.

The slots are 5 for Button, 3 for StkEditText, 2 for RelativeLayout, 1 for ImageView and 4 for RecyclerView. That order has to match how viewIdToIndex gets filled, which I still need to check. The private constructor ends with invalidateAll so the first executeBindings runs. The sibling bindings get the same pattern. A test should inflate the layout, build the binding from its root, and confirm that each field in FragmentFileBinding (permissionView, etSearch, event1Container, sortView, rvFile) is the expected non-null view.